Tests that log in and open the home screen leave that screen and its fragments alive once they finish, because nothing destroys them. Those stale screens stay subscribed to the app's event bus, so when a later test in the same run posts events, they react as well. This makes later tests flaky or wrong depending on order. After a test, its screens should stop receiving bus events, as they would once destroyed. The download service link should also not carry over from the previous test.

Right now the home-opening helper binds the download service, logs in with the demo account and returns the home activity cast to FragmentActivity, and it keeps no handle on it. Under Robolectric that activity is never destroyed, so it and every fragment that registered with EventBus.getDefault() stay subscribed into the next test. I want to remember the last home activity opened. I also want a static release step that tests can call afterwards. It walks the activity's support FragmentManager, recurses into the child manager of each added fragment, and unregisters anything still registered, then the activity itself, and finally clears the reference. I check isRegistered before each unregister because not every fragment subscribes. I only recurse into child managers of fragments that are added, since getChildFragmentManager is probably not usable on a fragment that is not attached. Driving the full destroy lifecycle is the other option, but it would run the app's teardown code in ways the test may not expect. Leaving the bus is the one effect I need. Calling release when nothing was opened should do nothing.

In bindDownloadService, after unBindService I also idle the main looper, so that work posted by the unbind runs before the services are set up again. The test classes still need a look to see where release gets called, probably in an @After method. A test should show that a bus event posted after release does not reach the previous test's screens.